The sequencer, mixer and instrument tab views, and the app tests, look up layouts, view ids and drawables through three separate constant classes, Layout, Id and DrawableRes, instead of the resource class the Android build generates. Those values have to match the real resources, and a mismatch would only show up at run time, as a wrong inflate or a null view. I want these views and their tests to get layouts, ids and drawables straight from the build's generated resources, with no change in behaviour: same screens, same buttons wired up, same icons.

Today the Sequencer constructor inflates its layout through Layout.sequencer. It finds the song mode, song position and song length buttons through Id constants. addChannel inflates Layout.sequencer_channel with no parent, adds it to the frame named by parentId and then fetches the channel label, bank A and B, the eight pattern buttons and the mode button through more Id constants. setEngine gives both segment displays DrawableRes.display_7segment, and the pattern-mode switch picks its tab_mode icons from DrawableRes. Everything depends on those holder classes carrying the same integers as the built resources. Where they come from is unclear to me, but nothing ties them to the resource compiler, so one stale value breaks a view lookup without any build error.

The fix I want is to point every such reference at R.layout, R.id and R.drawable, which the build regenerates from the XML each time. Keeping the holder classes and checking them against R would still leave two sources of truth. Routing through some lookup helper would add indirection for no gain. Using the generated class directly is the plain Android approach, and it means a renamed or removed resource stops the compile instead of failing on screen.

This is a rename of symbols only, so the logic stays the same. patternModes, the -1 starting value for selected patterns and the zeroed selectedBanks are unchanged. The order of click listeners and refresh() are unchanged too. So is the mode-to-icon mapping, including the default arm that falls through to the single-pattern icon for modes outside 0..7, -4 and -8. One thing I need to watch is switch statements whose case labels are ids. Those need compile-time constants, and R fields are not always final, for instance in a library module. The switch in this class is on the mode value and only assigns drawables inside the arms, so it is fine. I still need to check other files for any switch on Id values. I also need R to resolve, either from the same package or through an import, which still needs a look per file.

The same swap has to happen everywhere these holders are used. InstrumentTabBase needs it for the MIDI focus dialog layout, its link labels, the dialog icon and its own pattern-mode icons. Mixer needs it for its layout, the channel strip layout, the slider thumb and level images, and the mute button. The Robolectric tests, AppJobsTest among them, look up menu items and views by these ids, so they change as well. String ids like ResourceIds.midi_focus and ResourceIds.ok are a separate concern, and I leave them as they are. Once nothing refers to Layout, Id or DrawableRes, those classes can probably go, but I need to search the whole project first.

For edge cases, the risk is a name that exists in the old holder but not in the XML, or one spelled differently, such as the lowercase load_song menu id next to the capitalised view ids. The compiler will catch a missing name. A resource that exists under the same name but has a different type will not be caught, so each kind has to keep mapping to the same kind: layout to layout, id to id, drawable to drawable.

The tests should pin down that each screen still inflates and wires up. In the sequencer, clicking a pattern button and bank B on the first channel strip must update the engine and the button highlight, and the song position and length controls must still work. In the mixer, solo, mute and FX assign must still drive the engine controls. Orientation switching must still land on the right page controller with one child in the rack frame. All of these reach views through R.id, so a single wrong id shows up as a null view or a failed assertion.